A player under a love bond can walk away from their lover without anything holding them back, so the bond is felt only in how the rest of the mod reacts. The effect should pull at the player: when an enamoured player drifts farther from the lover than the configured love pull distance, their movement should be drawn back toward the lover each tick, gently rather than as a teleport. Players who stay within range, or whose lover cannot be found, should not be affected.

The per-entity tick in BondStore already handles each bonded entity. It clears expired phantomIdeal, heartbreak and pheromone bonds, and it runs CourtshipManager every COURTSHIP_INTERVAL ticks. Nothing there acts on d.love, so a love bond has no physical effect. The server config seems to already hold a love pull distance that nothing reads yet, and the LovePull helper probably computes the vector. Both still need a check to confirm their exact contracts.

I want to hook into that same loop for server players (class_3222) that hold a love bond. I look up the lover through the level by bond.target. If the lover is not loaded I do nothing. Then I ask LovePull.pullVector for a correction, passing the player's and lover's positions, the configured distance for both its distance parameters, and a fixed strength of 0.08 per tick as a new constant. Passing the same distance twice looks odd. I'll check what LovePull expects before settling on it. If the returned vector's squared length is zero, the player is within range and I leave them alone. Otherwise I add the vector to the player's current velocity, which is smoother than setting a position or a full velocity. I also have to mark the velocity as changed (field_6037), because the server does not own player motion, and without that the client never receives the update. I leave non-player mobs out. Their goals already drive them, and pushing them would fight the pathfinding.

A test should cover these cases. A player within the pull distance gets a zero pull. A player beyond it gets a pull pointing toward the lover whose size depends on the strength. A missing lover gets no change. Non-players holding a love bond get no change.